On the registration welcome screen, the fourth action is handled as an error. Tapping it pops the welcome screen and routes the user into the generic registration error flow. The action is really the way for people who already have an account to sign in, so it should open the login screen. It must not strand them on an error page.

The fragment also needs to work with the welcome screen's current input and status-bar API. Close, join manually and join with driver's license should keep behaving as they do now, including their analytics and AppsFlyer events.

Right now the fragment builds a RegistrationWelcomeInput with four callbacks. backNavigation calls navigateUp. navigationInput and navigationRWID each send the AppsFlyer event, log an analytics event inside lifecycleScope, and then navigate to registrationManually or registration_onboarding. navigationError calls navigateUp and then asks the RegistrationNavigator to show RegistrationErrorType.GENERIC. That last callback is the bug. The button it is wired to is meant for existing users, yet it leads into the error flow.

The screen's input now names its callbacks for the user intent rather than for a navigation mechanism: onClose, onJoinManually, onJoinWithDriverLicense and onLogin. I'll map the first three one-to-one, keeping their bodies as they are. onLogin becomes a plain navController navigate to R.id.loginFragment. I'm not keeping the navigateUp-then-navigator pattern with a different target, because the login fragment is reachable as a destination in the same nav graph. That keeps the action local and reversible with back. With that change RegistrationErrorType is no longer used here. The navigator field stays injected, and I should check whether anything else in the fragment still needs it. The screen parameter highestAge is also renamed to mpFacePrompt. It gets the same registrationUIProvider.data cast to Int?. Because that cast is unchanged, a non-Int value would still throw.

Supporting pieces have to move as well. The system-bar effect is now SystemBarColorsEffect from statusbar, replacing ModifierUtils.DisposableEffect, and it takes the same activity and two colors. The binding type is the shared ComposeFrameBinding, used under the old name through an alias, which matches how the login fragments are being migrated. NavActionById becomes an alias of androidx ActionOnlyNavDirections, so every navigate call still takes a destination id. R now needs an explicit import.

The superclass becomes Hilt_RegistrationWelcomeFragment. I'm also importing SimpleFragment under the name BaseFragment, so I need to confirm that the generated base really extends it. The login fragments went the other way and now extend BaseFragment directly with a view model type. This fragment has no view model, so the single-type-parameter base fits.

All navigation here uses navController?., so if the controller is null a tap does nothing rather than crashing. That stays true for the new login action.

A test should pin down the following:
- Tapping login navigates to loginFragment and never calls the navigator's error navigation.
- Close still calls navigateUp.
- Both join actions still fire the AppsFlyer event and analytics logging before navigating to their existing destinations.
- The face-prompt value reaches the screen unchanged from registrationUIProvider.